The main screen's drawer listener is hard to read. It passes the raw number 8388611 to every drawer lookup and to the error text. A comment has to explain that this means the start gravity. The first case also declares a local mode variable that nothing reads. Similar clutter appears across the other listeners, and the shared DEFAULT_MODE constant exists only to feed these dead locals. The wanted outcome is that the drawer code reads as what it means, behaves exactly as it does now, and carries no unused declarations.

In DrawerNavClickListener, index 0 opens DetailsActivity with a fade-in/fade-out ActivityOptions. Before that it declares `int mode = MainActivity.DEFAULT_MODE`, which is never used. Every other index toggles the drawer. It looks it up with `drawerLayout.d(8388611)`. If the drawer is present and `DrawerLayout.m` reports true, it calls `b(startDrawer, true)`. Otherwise it calls `n(startDrawer)`. Each branch repeats the lookup, and a null result throws IllegalArgumentException built from `DrawerLayout.h(8388611)`. The literal 8388611 is Gravity.START, so I'll import android.view.Gravity and use the named constant everywhere. The value is identical, so lookups and the exception text are unchanged. The comment then only needs to say it toggles the start drawer.

I'm deliberately keeping the control flow as it is. The repeated lookup stays. A missing drawer still takes the else branch and throws instead of doing nothing. Tidying that would be a behavior change, and this is meant to be readability only. I also won't rename `d`, `m`, `b`, `n` or `h`. Those names are unclear, and changing them is separate work.

Dropping the unused `mode` local is what lets DEFAULT_MODE go from MainActivity's companion object. The same dead locals in DialogActionListener, SouthStateClickListener and StateClickListener have to disappear at the same time, or those files stop compiling. Other users of the constant probably exist and still need a look. NavigationItemListener has the same 8388611 literal and should get the same Gravity.START treatment for consistency. A test should pin down two things. A missing start drawer still throws with the same "No drawer view found with gravity" message. Index 0 still launches DetailsActivity.